The Glide image engine for the picture picker does not use Glide's public API. It builds options and targets through short, unclear names (`e4.i_2` with a method `T`, `f4.b_2`, and `f4.e_2` with overrides `p`, `c` and `j`). Nobody can tell what these calls do, and they do not line up with the library the project links against. The engine should be written against Glide's documented API while keeping its behaviour: the placeholder, the rounded corners on the folder thumbnail, and the loading show/hide callbacks. The same cleanup is under way in the other Glide call sites.

The engine has three loading paths. The first loads a URL as a bitmap, sets the picker's `picture_image_placeholder` drawable through `new e4.i_2().T(...)`, and hands the result to a subclass of `f4.b_2`. That subclass overrides `p(Bitmap)` and wraps the bitmap in a `RoundedBitmapDrawable` with a corner radius of 8f. `loadGridImage` loads straight into the view with the same placeholder options. The callback path loads a bitmap into an `f4.e_2<Bitmap>` subclass:
- its `c` override calls `onShowLoading`;
- its `j` override calls `onHideLoading`;
- its `p` override hides loading before checking the result for null.

The names carry no meaning. They only make sense once I match them against what Glide actually exposes. The options object with a drawable-resource setter is `RequestOptions.placeholder`. The view target whose resource hook takes a `Bitmap` is `BitmapImageViewTarget`, and `p` is its `setResource`. The generic abstract view target is `ImageViewTarget`. There, `c` is `onLoadStarted` (it is where loading is shown) and `j` is `onLoadFailed` (it is where loading is hidden on error).

The sibling files back up this mapping. `PuzzleLongView` and `HomeFragment` are being moved the same way:
- `e4.i_2` becomes `RequestOptions`;
- `j` becomes `onLoadFailed`;
- `i` becomes `onResourceReady`.

So I keep the same shape and only swap the names. That means `Glide.with(context)` with `.apply(new RequestOptions()...)`, and anonymous subclasses of the public target classes. I could move to a generated `GlideApp` API or to `CustomTarget`. That would change more than needed, though, and the other files stay on `Glide.with` plus `RequestOptions`. `ToolsEditView` uses `CustomTarget` only because it never had a view target.

The main risk is an override that no longer matches its superclass method. If that happens the hook is silently dropped and, for example, loading never hides. Every override already carries `@Override`, so a wrong name or parameter type fails the build. I also keep the `super.onLoadStarted` and `super.onLoadFailed` calls so the target still sets its placeholder and error drawables. The `@Nullable` annotation on the callback path's `setResource` stays. Hiding loading before the null check stays too, so a null bitmap still ends the loading state. I keep `callback` nullable and guarded everywhere.

Three imports are needed: `RequestOptions`, `BitmapImageViewTarget` and `ImageViewTarget`. The old short-named references go away, and nothing else in this class should need touching. The other call sites, and probably any remaining ones I haven't converted yet, need the same translation so the build depends on one consistent API.

The first check is that the project compiles against the real Glide artifact. After that, a test with a fake `OnImageCompleteCallback` should pin down the callback order:
- `onShowLoading` fires on start;
- `onHideLoading` fires on failure;
- `onHideLoading` also fires on success, even when the bitmap is null.

A second check should confirm that the grid and folder loads show the placeholder, and that the folder load sets a rounded drawable with a radius of 8f.